The tires screens import the debounced click helper under different local aliases: `setClickListener` in one adapter and `setOnSafeClickListener` in others. A reader can't tell that these are the same debounced behaviour, and `setClickListener` looks like the plain, undebounced listener. I want every call site to use the helper's real name, so it is obvious at a glance that clicks are debounced and the code can be searched the same way everywhere.

Right now `TiresItemsAdapter` imports `setDebouncedClickListener as setClickListener` and uses that alias on `cardView` and `addEventButton`. `TireEventsAdapter` and `TiresFragment` alias the same function as `setOnSafeClickListener`. So the single helper has three names across the module. The worst one is `setClickListener`, because it sits right next to Android's own `setOnClickListener` and hides the debounce. I'm dropping the aliases and calling `setDebouncedClickListener` directly. That way searching for the helper finds every call site, and nobody mistakes these listeners for undebounced ones.

The lambdas themselves stay as they are. Both click handlers in the adapter still look up the row through `items.getOrNull(absoluteAdapterPosition)` at click time, so recycled holders keep working. The import rename means every aliased call site has to change together, or compilation fails. I'll do the same in `TireEventsAdapter` and `TiresFragment`, plus any other files that still carry one of these aliases. In `TiresFragment` I'm also touching the navigation calls, so those need a compile check. The click-listener change is only a rename, so behaviour shouldn't change. A useful test would check that a quick double tap on the card fires the listener once.